In the coroutine step classes, the first thing each `invokeSuspend` branch does is call an opaque helper, `p29.b(o)`. Elsewhere the suspended-marker type is `g72` and the scope type is `f72`. None of these names say what they do. A reader can't tell at a glance that the call rethrows a failed result before the step body runs. I want these calls to read as the standard Kotlin result and coroutine intrinsics they actually are. Behaviour must stay exactly the same.

Every branch of `CoroutineStep.invokeSuspend` starts with `p29.b(o)`, in cases 0 through 3 and in the default branch. Only after that does it touch `owner.view`, `owner.screenController` or `owner.valueEvents`. From how it is used, that call is the check that throws if the incoming result carries a failure, which is what `kotlin.ResultKt.throwOnFailure` does. This file already refers to `CoroutineSingletons.COROUTINE_SUSPENDED` by its real name. So the only opaque name left here is the `p29.b` call. I'll replace it with the fully qualified `kotlin.ResultKt.throwOnFailure(o)` in every branch. Qualifying it in place avoids adding an import in a file I only partly touch. I won't add a local wrapper or alias, because that would keep the indirection that makes this hard to read.

Several other coroutine classes need the same treatment. There, `g72` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, `f72` becomes `kotlinx.coroutines.CoroutineScope`, and `p29.a(e)` becomes `kotlin.ResultKt.createFailure(e)`. A comment in the crash-recording class still mentions `p29.a`, and the `l29` wrapper is left alone. I should probably look at other callers of `p29` before anyone treats those types as unused.

Nothing about the order of operations changes. The failure check still runs before `hideProgress()`, before `destroy()`, and before the `pendingValue` emission in the default branch. A test should pin down two things. A successful `Unit` input should run each branch's side effects. A failure result should throw before any view or controller is touched.